The native audio screen should build under the project's current Java language level, which probably does not accept lambdas, without raising that level for the whole project. Playback must still work as it does now: once the controller connects, it loads the item at the saved position, prepares, and plays.

Right now, once the media item is built, a lambda is registered on `controllerFuture` and run on the main executor from `ContextCompat.getMainExecutor`. The lambda gets the connected `MediaController` with `Futures.getUnchecked`, then calls `setMediaItem(item, startPositionMs)`, `prepare()` and `play()`. The problem is probably the language level: the lambda is rejected when lambdas are not enabled. I could turn on Java 8 support in the build, but that touches every module for one call site. Instead I will write the listener as an anonymous `Runnable` that overrides `run()` and keeps the same body and executor.

One thing still needs a look. An anonymous class under an older language level can only capture locals that are declared `final`. So I need to check how `item`, `startPositionMs` and `controllerFuture` are declared. If they are not final, they must become final or the build will still fail.

The behaviour should not change. A test should confirm that after the controller connects, the item is set at the given start position and prepared, that playback starts, and that all of this happens on the main thread.